The generated-style binding class for the category option row, along with several sibling binding classes, refers to the data binding base class and its helpers by short, unclear names. The included-layouts type, the binding component type, the lifecycle overrides, the registration and rebind helpers, and the text adapter call are all written this way. The code is hard to read, and its overrides do not line up with the names the androidx data binding library actually declares. I want these classes written against the library's real public API, so they build with the standard library and stay maintainable, with no change in runtime behaviour.

Right now CategoryOptionBindingImpl extends CategoryOptionBinding but talks to its framework through opaque names. The included-layouts field is typed ViewDataBinding.h. The constructors take an i2.m.f component and call Q1 to map five binding slots. The overrides are named N1, L1, R1, Y1 and B1, and the body calls U1, b2, r1 and i2.j.a_2.W. From the bodies I can tell what each one is meant to be. N1 sets mDirtyFlags to 0x2L and schedules a rebind. L1 reports whether any flags are pending. R1 routes a field change for slot 0 to onChangeViewModel. Y1 accepts the JalvoRia.viewModel variable. B1 snapshots the dirty flags and pushes the listener and text onto the views.

The problem is that these names probably do not match the abstract and protected members of androidx.databinding.ViewDataBinding. If that holds, the @Override annotations would not line up and the framework would never call these methods. Either way, nobody can tell from reading the class that N1 is invalidateAll or that B1 is executeBindings. I want each member named for what it is in the library: IncludedLayouts, DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, updateRegistration, notifyPropertyChanged, executeBindings, and TextViewBindingAdapter.setText for the text.

One alternative would be to keep the short names and add a local i2 package with delegating shims. I reject that. The overrides must carry the library's own signatures to be dispatched at all, and a shim layer would only hide the real API again. I also reference DataBindingComponent and TextViewBindingAdapter by fully qualified name rather than adding imports. That keeps the import block as it is and makes the edit a straight rename inside each method.

The behaviour has to stay identical, and that is where the care goes. The mapping size stays at 5, and the casts of bindings[1], bindings[4] and the rest keep their order. invalidateAll still writes exactly 0x2L. setVariable still ORs in 0x1L, registers slot 0 before assigning mViewModel, notifies JalvoRia.viewModel, and returns false for any other id. The text call still receives whatever viewModelSelectedOptionName resolves to, including null. The root tag and the setTag(null) calls remain where they are.

The same rename has to go through every sibling binding. OptionCardBinding and SelectedOptionWithCategoryBinding each call setText in their executeBindings, and SelectedOptionWithCategoryBinding maps seven slots. CheckMarkRowBinding maps three slots and sets mDirtyFlags to -1L before invalidateAll. Any other class still using the short names would no longer compile against the base, so the rest of the project needs a search for leftover i2.m.f, Q1 and N1 references. I have not yet checked CategoryOptionBinding itself to confirm its constructor takes a DataBindingComponent, so that still needs a look.

A test should build the layout with a viewModel and assert a few things. hasPendingBindings should be true right after construction. setVariable with JalvoRia.viewModel should return true, and any other id should return false. After executePendingBindings, selectedOptionNameText should show the view model's selected option name. border and rightArrow should share the same click listener, and a property change on the view model should mark the binding dirty again.